Today the shop-side product test only checks that a product taken off sale disappears from the shop listing. It never looks at what a buyer who already has that product in their cart sees. We want the test to cover the buyer's side as well. The item should show as invalid in the cart, re-adding it should be refused, and clearing invalid lines should remove it. That way the whole off-sale flow is checked from both ends.

The cart helpers in CartTest are private statics: addFromDetail, openCart, row and rows. addFromDetail opens ActivityProductDetail by id, picks a spec and confirms the dialog. openCart launches ActivityShoppingCar and waits until either the list or the empty-state centre becomes visible. row asserts that a named product is present, and rows collects the matching rows from the expandlist. The off-sale scenario in ShopProductTest needs exactly these steps. It has to put product 10 in a buyer's cart, reopen the cart and find the row, then confirm the row is gone after clearing.

Rather than copy the helpers into a second test class, I'll drop the private modifier so they are package-visible and can be called as CartTest.addFromDetail and so on. HomeTest.pullUp gets the same treatment. The other class also uses CartTest.toasted and CartTest.clickText, so those probably need to be package-visible too, and I still need to check that. Keeping them static and in the same package avoids building a shared utility class for a handful of calls. The test should pin down several things: img_invalid is shown on the off-sale row, re-adding gives the 商品已下架 toast, clearing gives 已清空失效商品, and rows afterwards returns an empty list.